The page-context helper in the WPS WCL renderers test is confusing to read. Its request proxy answers a getLocales call that the renderer tests probably never make, and a comment wrongly says the facade belongs to the portlet and lives in its session. Maintainers need the fixture to be minimal and its comments accurate, so no one mistakes it for real portal setup.

The helper builds a PortletRequest proxy whose handler switches on the method name. It answers getLocale with Locale.US, getContextPath with "/wps" and getHttpServletRequest with the proxy itself. It also returns an enumeration holding only Locale.US for getLocales, and everything else falls through to null. The getLocales branch looks like leftover setup. If nothing the tests exercise asks for it, it only suggests that renderers depend on a locale list. After I take it out, a call to getLocales falls through to the default and gets null. That makes it clear the fixture provides only one locale, through getLocale.

The comment above the setAttribute call for "facade" says the facade is the portlet's and is kept in its session. The code actually stores a WpsWclPortletFacade on the PageContext, and the foundation tag looks it up by name. The comment should say it is the portal's facade, found by the tag under that name. Before I drop getLocales, I still need to check that the renderers and the foundation tag never call it. The existing assertions should keep passing without it, and no new test is needed.